The Pro D2 tab needs two behaviours pinned down. First, when the first unplayed fixture is the opening semi-final, the Calendrier tab should open on the semi-final round and list only its two matches. Second, when the server answers with a page that is not JSON, such as an HTML error page, the tab should show the "connect to Internet" toast and keep the standings and fixtures it already had, instead of wiping or replacing them. Both need to keep holding after the tab is opened again, because users often open it offline or while the site is failing.

The Pro D2 calendar test already reopens the Calendrier tab and checks that the spinner comes back at position 0, but it does not check which rows are listed after reopening. I'll add a check that the list still matches matchRows(1, 8, 8), so the reopened tab has to redraw the stored fixtures and not just restore the spinner. The semi-final case is not covered at all. With calendrier(243, 241), row 241 is the first unplayed one and starts the semi-finals, so the spinner should sit at 30 and the list should hold rows 241 and 242. This is the edge where the first unplayed row is the first row of a play-off round rather than a row inside a regular round. Top14 gets the same kind of test at its own row numbers.

For the error page, the risk is that a parse failure is handled differently from a network failure and the stored tables get cleared or overwritten. I'll drive it the way a user would: load 16 standings, serve "<html>Erreur</html>", pull to refresh the listEquipes list, and expect the classement connection toast with the same rows as before. Then I do the same for the calendar. A good download should give "Le calendrier est maintenant à jour", and after an error page and a refresh, a freshly opened tab should still list matchRows(1, 8, 8). Here I only wait for the toast and don't assert its text. The check that matters is that the stored fixtures survive a reopen.

Because several toasts appear in one test, I'll call ShadowToast.reset() before each one I wait on, so awaitToast() returns the new toast and not a leftover from the first load. That means importing ShadowToast here, as the PremierShip and Super15 tests do. Those tabs trigger the refresh through the item1 menu entry, while Pro D2 uses pull to refresh. The expected behaviour is the same on every tab, and the app side probably has to treat a non-JSON body exactly like a failed connection.